List screens lose their state when a search or paging goes wrong. A search term counts for one request only, so the next page or a pull-to-refresh brings back unfiltered results. An empty or failed load of a later page wipes out every page already shown. The search should stay in effect for later pages and reloads, and an empty later page should keep what is shown and just stop paging.

Right now ReturnListTask sends skey only when activity.searchKey is non-empty, and onPostExecute sets searchKey back to "" on every result. So the first page is filtered, but any load-more or pull-down after it goes out without the key and mixes unfiltered items into a search view. The else branch, which handles null or empty data, always clears eventItems and notifies the adapter, even when activity.refresh is false. A failed or empty page two therefore blanks the whole list. I'll stop clearing searchKey in onPostExecute and update the doInBackground comment so it says the key stays for later pages and reloads. I'll also split the else branch on activity.refresh. A refresh still clears the list, because an empty first page truly means no results. A later page instead calls setScrollLoadEnabled(false) and setHasMoreData(false), so the footer stops asking for more. Both completion calls still run on every path.

The same pattern appears in the rental, discount, help, ride and event list tasks, so they all get the same treatment and stay consistent. Since the key now persists, whatever code resets a search probably has to clear searchKey itself. That still needs a look.

A test should pin down three things. A second page request carries skey. An empty non-refresh result leaves eventItems unchanged and disables scroll loading. An empty refresh still clears the list.